When a monitor report is stopped, stopMonitorReport reports success to the callback straight away, while the monitor thread may still be running and writing. The callback should fire only after the monitor has actually finished, so callers can rely on the report being complete.

Right now stopMonitorReport calls serviceEventMonitor.stopMonitor() and then immediately calls callback.finishWrite(true). The comment already admits that the thread only sees the stop flag after its current 10 s sleep, so "success" can be reported while the thread is still working. Worse, isStop is a plain boolean written from the caller's thread and read by the monitor thread. Without volatile there is no visibility guarantee, and the loop might never see the change. So I make isStop volatile and wait for the thread to end with join() before invoking the callback.

If the waiting thread is interrupted, I restore the interrupt flag and still call finishWrite(true). That keeps the current behaviour for that path, and stopping is best-effort anyway. The trade-off is that the caller can now block for up to one sleep cycle. A test should check that finishWrite is called only after the monitor thread is no longer alive.